The start-screen choice stored under the "P_KEY_STARTVIEW" preference is read by switching on bare numbers 0 to 4, and each number means a different screen: main menu, pan talk, symbol talk, TTS talk, story. The tutorial's hand-off and UserSettingActivity.moveToStartActivity each repeat this mapping as literals. Nothing but a comment ties the two together, so they can drift apart without anyone noticing. The mapping should be named in one shared place so that both read the same meaning. Behaviour must not change.

Right now, when the tutorial ends, its activity builds an Intent for MainMenuActivity. It then switches on PreferencesUtil.getInt(this, "P_KEY_STARTVIEW", 0) and replaces that Intent for cases 0 through 4. Any other value keeps the MainMenuActivity default. moveToStartActivity in UserSettingActivity has the identical switch, and the comment says they share the mapping. That sharing is only a convention. I'll use named start-view constants from the shared Constant type: AAC_STARTVIEW_MAIN, _PAN, _SYMBOL, _TTS and _STORY. The preference default also becomes AAC_STARTVIEW_MAIN, so a missing key still lands on the main menu. Other files are getting the same treatment for popup menu indexes, bottom-bar weights and the file-name array index. That is why I'm putting these constants in that one Constant class and not defining private constants per activity.

The constants must be compile-time ints so they stay legal as case labels. Their values have to equal 0 to 4 exactly, because values already saved in preferences must keep mapping to the same screens. I still need to check whatever screen writes P_KEY_STARTVIEW and switch it over too, so writer and readers share the names. A test should pin down each stored value 0 to 4 and check that it resolves to the same activity class as before. It should also check that an absent key and an out-of-range value both fall back to MainMenuActivity.